Skill's tower-damage logic keys on bare numbers. The switch uses dragon type codes 0 through 7 and hard-coded damage values such as 20, 30, 50 and 100. You can't tell which dragon does what without cross-referencing Dragon, and a change to a dragon's attack or type id there would silently fall out of sync here. Make the damage mapping read in terms of Dragon's named types and attack values.

In subLifeTower, Skill switches on dragonType with literal cases. Cases 0 and 1 deal 20, 2 and 3 deal 30, 4 deals 20, 5 deals nothing, 6 deals 50 and 7 deals 100. Dragon already exposes type constants (DRAGON_BOSS, DRAGON_EGG, DRAGON_SP and the M, L and TINY variants). It probably also has attack values, since its own special-dragon path subtracts 100 from the tower.

I'll replace each case label with the matching Dragon type constant and each amount with the negated Dragon attack constant, ATTACK_M, ATTACK_L, ATTACK_TINY, ATTACK_BOSS and ATTACK_SP. The egg case stays at zero. Dragon's own special-dragon hit should use ATTACK_SP as well, so both places share one value.

Case labels in a Java switch must be compile-time constants. So these fields have to be static final primitives, not computed values, or the switch won't compile. I need to check that each constant equals the old literal: M is 0 and 1, L is 2 and 3, TINY is 4, EGG is 5, BOSS is 6, SP is 7. The attack values need the same check, or behaviour shifts. Types outside the listed cases still fall through with no tower change.

SkillWizard has the same magic numbers for the egg, the boss and the moving state, so it should get the same treatment. A test should confirm that each dragon type still takes the same life from the tower as before.